The class in app.menu that holds one saved route recording is called ConfigHolder. That name suggests configuration, not a route, and it misleads anyone reading the history screen code. Give the class a name that says it is a single recorded route, so HistoryFragment and any other users read clearly. Behaviour must not change.

Today HistoryFragment keeps an ArrayList of ConfigHolder. It reads name, distance, points, time and date for each index from the shared preferences into a new ConfigHolder, then builds the list rows from date, distance and time. The class's own doc comment already says it is one saved route recording, so the name is the only thing out of step. I considered leaving the class alone and only renaming the local variable recordHolder, but every field type and loop variable would still say ConfigHolder. Renaming the class itself to RouteRecording fixes the name at its source, and the class moves to match. The fields and the constructor's parameter order stay exactly as they are, so the preference keys and the values read are untouched.

In HistoryFragment I need to update the import, the records field type, the constructor call in the while loop and the for-each loop type. Other classes that use ConfigHolder probably exist, for example where recordings are saved, and I still need to search for them and update them. A compile of the whole project should catch any I miss. The records field is public, so outside code may reference its element type. Nothing behavioural needs a new test. An existing check that the history list shows the date, distance in metres and time for each stored recording should still pass unchanged.